The prefilled-profile review is meant to show the member's industry, occupation and city as the club has them, so each can be kept or changed before the profile is marked confirmed. At present the list it shows is built from the wrong kinds of field: the industry dropdown appears, but the house and choice fields come through in place of the city and occupation. Members are asked to confirm details the review is not about, and they never see two of the three it is for. The review should list exactly the industry, city and occupation, in their usual order.

When the profile loads, the coroutine sets the profile image URL and then builds the field list from ProfileItemFactory.buildFields(profile, account). It keeps only entries whose exact runtime class is in clsArr, sorts them with FieldOrderComparator, and posts the result to fieldList. clsArr lists DropdownField, HouseField and ChoiceField. That is the cause: the filter picks the wrong kinds, so city and occupation never reach the screen. The fields fragment already expects occupation and city to come back as typed fragment results, so the list has to carry those two kinds.

I am replacing HouseField and ChoiceField with CityField and OccupationField, and keeping DropdownField, which is the industry. The match compares exact classes, so I have to name OccupationField itself. Naming its TextField parent would match nothing, because a subclass is not matched unless it is listed. The factory method is now called buildItems, so the call and the comments that name it change with it. The loop casts the result to ArrayList, so buildItems still has to return an ArrayList, or the cast fails here. The class also gets explicit Function2<Object, Object, Object> type arguments, which does not change what it does.

Because sortedWith is stable, fields with equal order values keep their buildItems order. It still needs a look whether the view model's ordering knows about city and occupation, or whether they fall into one shared bucket. A test should feed a profile and account that produce every field kind and check that exactly three come out: DropdownField, CityField and OccupationField, in the expected order. It should also check that a profile missing one of them simply yields fewer fields.